Opening the market watchlist tab can crash when watchlist markets are present but no watchlist type was passed in. In that case the screen should still load normally, with the index pager left unnarrowed, and not throw a null pointer error.

Right now, whenever watchlistMarkets is non-empty, the code calls watchlistType.getMarketID() to narrow the index pager to that one market. It empties the list if the market is unsupported, and refreshIndexSection then hides the index section. The existing comment says watchlistType must be non-null from this point on, but nothing enforces that. Whatever sets watchlistType from the arguments probably leaves it null on some paths, and then this dereference throws.

I'll guard the whole narrowing block with a watchlistType null check rather than try to infer a market from something else. With no type there is no single market to narrow to, so leaving watchlistMarkets untouched and the full pager showing is the honest fallback. The comment changes to say that a null type skips narrowing. A test should cover a null type with a non-empty market list: no crash, list unchanged. It should also confirm the typed paths still narrow to one market, or empty the list and hide the index section when that market is unsupported.